The text editor's color picker controller and its related classes type their delegated-property metadata with a project-local `reflect.PropertyInfo` type. The rest of the delegate machinery works in terms of Kotlin's standard property reflection type. Property references and change callbacks should use `kotlin.reflect.KProperty` throughout. That way the observable delegates that trigger model rebuilds line up with the standard delegate signatures.

TextColorEpoxyController keeps a static `$$delegatedProperties` array. Per its comment, index 0 is selectedItem, 1 is callbacks and 2 is colors. The static initializer fills it with `PropertyReference` instances. The anonymous `fm_2` subclasses for selectedItem and callbacks override `c(...)` to check the property parameter and call `requestModelBuild()`. All of this is typed against `reflect.PropertyInfo`. I think the right fix is to retype everything to `kotlin.reflect.KProperty`, so the array element type, the array allocation and the `c` override parameters agree with what the delegates actually receive. A local adapter around `PropertyInfo` would only keep the mismatch alive.

The override signatures matter most. If `fm_2.c` expects `KProperty` and a subclass still declares `PropertyInfo`, the method stops overriding, and its `@Override` annotation no longer compiles. So ColorsObservableProperty needs the same change, and TextEditorDialogFragment has to move too, both its own `$$delegatedProperties` and the local it reads for `textValue`. I still need to check that `fm_2` and `PropertyReference` are compatible with `KProperty`. A test should confirm that setting selectedItem, callbacks or colors triggers `requestModelBuild`.